The ad helper detects large and xlarge screens by masking `screenLayout` with bare numbers (15, 3, 4) and compares the SDK level to 9. Readers cannot tell what these numbers mean without looking up Android internals. A redundant cast on `findViewById` also adds noise. We want the helper to read clearly and avoid lint warnings, while sizing ads exactly as it does today on every device and API level.

Today the sizing code computes `isLargeSize` by masking `screenLayout` with 15 and checking for 3, and `isXLargeSize` checks for 4. Both are then forced false below SDK 9. Those literals match the framework values for the size mask, large and xlarge, and 9 is Gingerbread's API level. The `Configuration` class is already used further down in `setupAdIfNotSmallScreen` with `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_SMALL`. So I'll replace the literals with `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE`, `SCREENLAYOUT_SIZE_XLARGE` and `Build.VERSION_CODES.GINGERBREAD`. That makes the two places consistent. The constants are compile-time ints, so they inline to the same values and the behavior doesn't change. I'll keep the existing pre-Gingerbread guard and the ternaries rather than restructure the logic, so this stays a pure readability change.

Separately, the `(FrameLayout)` cast on `activity.findViewById` is unnecessary when compiling against an SDK where `findViewById` is generic (API 26+). That is probably the case here, but I should confirm the compile SDK before dropping the cast. No other files need to change. Since the values are identical, a test would pin down the mapping: a `screenLayout` with size large gives the large-screen height branch, xlarge gives the xlarge branch, small still returns null from `setupAdIfNotSmallScreen`, and below Gingerbread both flags stay false.